The weather lookup code is hard to follow and maintain. It depends on types with unclear names, such as c_2, e_2 and f_2, and on calls that reach through an inner field (search.a.b). It should use the AMap weather search API's own classes and methods instead, with the same behaviour.

Today LocationAction.onLocation gives the callback null when the city is null. Otherwise it builds an f_2(city, 2) query and an e_2(context) search. It then goes through search.a to set the listener, set the query and start the search, in that order. None of these names says what it does. I want the real types: WeatherSearchQuery, WeatherSearch and LocalWeatherForecastResult. I'll call setOnWeatherSearchListener, setQuery and searchWeatherAsyn directly on WeatherSearch rather than reaching through the inner field. The bare 2 probably means forecast type, so I'll use WeatherSearchQuery.WEATHER_TYPE_FORECAST, though that needs a check.

The callback's type changes, so the collaborators change with it. WeatherSearchListener implements WeatherSearch.OnWeatherSearchListener. It passes the result through only for code 1000 and has an empty live-weather method, since only forecasts are searched. LocationListener becomes an AMapLocationListener and sends the city on only when errorCode is 0, so a failed location reaches onLocation as null. WeatherFragment casts to LocalWeatherForecastResult and uses EasyPermissions. Tests should check three things: a null city calls back null without searching, a non-null city issues a forecast query, and only code 1000 delivers a result.